When a cashier starts a credit loan payment and then cancels it before the server answers, the late answer can still land on the order as a payment. A cancelled loan should leave the order with no payment, so cancelling actually means cancelling and the order's balance stays right.

Today the credit loan payment page starts mPaymentTask, which asks the server for the loan, and its completion callback adds the payment to the order. Cancelling probably goes through requestToCancelPayment in the base processing fragment, which closes the page. That path knows nothing about the running task, so the task keeps going, and when its answer comes the callback still records a payment on an order the cashier has walked away from.

I want to override requestToCancelPayment in CreditLoanPaymentFragment so that it stops mPaymentTask, clears the reference, and then calls super so the usual cancel behaviour stays. Doing it here keeps the base class generic, and it seems better than having the callback check whether the page is still showing. I still need to check that stop() really keeps the callback from running. The null check covers a cancel before any request was sent. The test should go through the real flow: pick Alice Archer, tap the action button, see it disabled while the loan is asked for, press the left navigation button, idle so the answer can arrive, and then assert that order.getPayments() is empty.